Booking a game through the unified game zone can loop forever when the server keeps answering that the token is invalid. Each invalid-token result triggers a session refresh and another subscribe attempt, with no limit. When that refresh itself fails, the caller's failure callback fires twice: first with "-101", then again with "-100001". The wanted behaviour is that a single booking request gets at most one refresh-and-retry after an invalid token. A repeat invalid-token result should be reported as an ordinary failure. A failed refresh should report exactly one failure code to the caller.

Right now the `when` branch in the subscribe result handling sends any result where `isTokenInvalid()` is true to `refreshSessionAndRetry`. That refreshes the session and calls runSubscribe again. If the server still reports an invalid token, the same branch fires again, so nothing caps the loop. Separately, the `onFailed` path of the refresh calls `failureBlock` with "-101". It then hands the same `failureBlock` to `onSubscribeFailed`, which by the existing comment invokes it again with "-100001". Callers therefore see two failure codes for one attempt.

To cap retries I need to remember which requests have already been retried once. A retry counter parameter threaded through `refreshSessionAndRetry` and runSubscribe would also work, but it means changing signatures across several calls. A set held in the view model, keyed by the `ExtBookRequest` instance, keeps the change local. I'll back it with an IdentityHashMap because what matters is "this same request object". Equality-based hashing could merge two separate bookings that happen to have equal fields and wrongly deny the second its retry. The guard is `retriedBookRequests.add(bookRequest)` inside the branch condition, so the first invalid-token result adds the request and retries. The second gets false, falls through to the later branches, and is presumably treated as a failure there; I should check which branch catches it. The set is never cleared, so request objects stay referenced for the view model's lifetime. That should be acceptable for booking volumes, but it is worth keeping in mind.

For the double callback, I'll pass null as the failure block to `onSubscribeFailed` in `onFailed`. The logging, LiveData and stats path still runs, and only "-101" reaches the caller. Tests should cover three things. Two consecutive invalid-token results trigger exactly one refresh. Different request instances each get their own retry. A failed refresh invokes `failureBlock` once, with "-101".